The on-screen keyboard settings let a user choose which screen the in-app keyboard appears on, but give no way to try the keyboard from inside the settings. The system keyboard source also offers only "select default keyboard". A user who has not yet turned the Wave keyboard on in the system's input method settings has no direct route to do so. Both are wanted in the settings. First, an entry that opens a text field typed with the keyboard, so users can check it works. Second, an entry under the system source that opens the system's input method settings to enable the Wave keyboard.

Today the children of the "on_screen_keyboard" item are built with AppUtils.singletonListOf around a single textOption, "display_in_app_keyboard_screen". That option lets the user pick between the top and bottom screen. In the keyboard-source folders, only KeyboardMode.SYSTEM gets children, again a singleton list holding the "select_default_keyboard" ACTION item. The other modes get noItems. So neither part of the menu has room for a second entry. That is the gap: nothing to test the keyboard, and nothing to reach the system's enable step before choosing a default.

The smallest fitting change is to swap each singletonListOf for AppUtils.listOfNonEmpty over a LauncherItem array. That helper is already used in this method for the screen choices. Each new entry is a plain LauncherItem of ItemType.ACTION. It takes the same long trailing argument tail (…, -88, -1, 511) that the existing select_default_keyboard item uses, so defaults line up. I could add a separate folder or a dialog instead, but an ACTION leaf fits how the rest of these settings are dispatched by id.

The test entry gets the id "keyboard_test" and is titled from SettingsStrings.keyboardTest. It has an empty description and artTypeInfo3, the same art as the on-screen keyboard item. It sits after the screen option, so the screen choice stays first. The enable entry gets the id "enable_wave_keyboard" and is titled and described from UiStrings.enableWaveKeyboard and enableWaveKeyboardAvailableDesc. It goes before select_default_keyboard, because enabling has to come before choosing a default. I'll update the comment so it says only the system source gets both actions and the other sources stay empty folders. The non-system branch keeps noItems.

Other places have to change too. ShellActionHandler has to route both new ids. Its systemSettingsAction is moving from LazyFactory to DispatchingLambda, which probably serves the input-method settings jump. Every place that builds ShellActionHandler needs its constructor argument updated to match. keyboard_test needs a handler that shows a field typed with the keyboard. The new string resources (keyboardTest, enableWaveKeyboard and its description) must exist in every locale the string tables cover, and I still need to check that.

A test should pin down the following. The on-screen keyboard item has two children, display_in_app_keyboard_screen followed by keyboard_test. Under KeyboardMode.SYSTEM the children are enable_wave_keyboard then select_default_keyboard, both ACTION. Every other mode still yields an empty list. A dispatch test for the two new ids in the action handler would guard against an id typo between this builder and its handler.